The toString methods of the AuthState variants build their strings through small helpers with unclear names, pulled in from unrelated packages such as androidx.activity and androidx.recyclerview. This makes the output hard to check and ties the class to those packages. The printed text should be built directly, with the same content.

LoggedInUser.toString passes its prefix through c_2.a, which seems to return a StringBuilder. It then calls b_2.c with the navigate value and a closing parenthesis. NotLoggedInUser gets its builder from c_2.a, appends two fields, and finishes through t_2.d. These helpers probably just append a value and a char and return the string, but their names say nothing. The classes they live in, under android.support.v4.media, androidx.activity and androidx.recyclerview.widget, have nothing to do with auth state.

I'll use a plain StringBuilder for each method and chain append calls ending in toString, then drop the three imports. The other files are moving from opaque names to real framework types, so this fits. The text must not change: "LoggedInUser(navigate=" plus the value and ')', and likewise the NotLoggedInUser fields in order with their separators. A test should compare both outputs for true and false field values, since isPwdExpired and similar are probably booleans.